Across the app, POST calls made with EasyHttp keep the request in a variable typed as BaseRequest and then cast it back to PostRequest just to call execute. That cast is noise, hides the real type, and fails only at runtime if the type ever changes. The calls should use the concrete request type directly.

Right now requestDoorAction in EntranceHomeActivity stores the result of EasyHttp.post("partner/device/call.do") in a BaseRequest variable and sets params on it. At the end it casts that variable to PostRequest to run the ProgressDialogCallBack. The same shape appears in OpenDoorActivity, StadiumSelectActivity, several adapters, dialogs and fragments, and probably in more places. EasyHttp.post returns a PostRequest, so the widening to BaseRequest gains nothing. It also forces a downcast that the compiler cannot check. Declaring the variable as PostRequest keeps the params(...) calls compiling, since they already compile on the base type, and it turns the cast into a plain call. I prefer this to chaining everything fluently because it leaves each method's layout and callback setup as they are.

Once the declarations change, the BaseRequest import has no users in the files that import it, so it should go. The fully-qualified usages need no import change. Behavior stays the same: endpoints, params and callbacks are unchanged. A build is the main check, and beyond that a smoke test that the door action still posts and shows its loading dialog.